In the order list, recycled rows show the wrong controls for cancelled orders. A cancelled order's row can reuse a view that last showed an order in another state, and because that branch exits early, its state text and action buttons (pay, cancel, confirm receipt, return, review and so on) keep whatever visibility they had before. Users can then see buttons on cancelled orders that make no sense there. Cancelled orders should always show only the cancelled icon and the delete button, with no price row, state text or action buttons, in both the single-item and multi-item row layouts.

In the adapter's view binding, the cancelled-order branch (the comment says status 60) shows `btn_order_del`, hides `ll_price`, and then hits `break` before the general resets and per-state logic that come after it. The existing comment says so directly: only the icon, delete button and price row are touched, and every other view keeps its state from the view's previous use. With `BaseAdapter` recycling through a holder, a row that last showed, for example, an unpaid order keeps `btn_pay` and `btn_cancel` visible and `tv_state` showing. The same pattern is in the `holder_single` and `holder_multi` paths.

I could move the cancelled case after the resets, but the later code sets things like the confirm button's default text and probably more per-status wiring that I don't want to run for a cancelled order. That reordering is riskier than being explicit inside the early-exit branch. So in each branch I make `iv_state` visible and set `tv_state` and every action button to GONE. The buttons are `btn_pay`, `btn_cancel`, `btn_cofirm`, `btn_return`, `btn_return_result`, `btn_raise`, `btn_appraise`, `btn_check`, `btn_addr` and `btn_green`. I'll also update the comment so it describes the new behaviour. I still need to check that these are all the per-row views the later code toggles. If a holder has another view that the non-cancelled paths change, it needs the same treatment here. Both holder types must get the identical list.

A test should bind a row as a non-cancelled order with buttons visible, then rebind the same convertView as a cancelled order. It should assert that only `iv_state` and `btn_order_del` are visible among those controls, and that `ll_price` and `tv_state` are gone. Run it for both the single and multi item view types.